The splash screen's loading bar is drawn with a bare 0 as the transform argument to drawRegion. That is hard to read and leaves the intent unclear. The call should state plainly that the bar image is drawn untransformed, with no change in how it looks on screen.

In SplashCanvas's paint path, the loading bar is drawn with g.drawRegion. The source width is scaled by progress out of 100, the full bar height is used, and it is anchored TOP | LEFT at barX, barY. The transform parameter is passed as a literal 0. In MIDP that value means no transform, but a reader has to know the constant table to see it, and a magic number here invites someone to "fix" it to the wrong value later.

I will import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE. This is the named constant the drawRegion contract refers to, and it equals 0, so rendering should stay identical. I am not defining a local constant, because the platform name is clearer to anyone who knows the API. The import adds a dependency on the game package, which every MIDP 2.0 device provides. Since behaviour should not change, a test only needs to confirm that the bar still renders at the same position and width across progress values.